The meal details screen still calls API service methods under the old cart and food names: add to cart, get cart, reduce in cart and get food info. The service is moving to one consistent set of meal-prefixed calls, and the cart screen and reservation model are moving with it. This model needs to use the same calls so the project builds and the screen reaches the same backend operations.

MealDetailsModel's anonymous API object makes four calls through ApiClient.getInstance().getService(): addFoodToCart(foodId, count), getFoodCart(), reduceFoodInCart(foodId, count) and getFoodInfo(id). Each is enqueued with an ApiCallback typed as Integer, FoodCarDto or FoodInfoAppDto. The service now names these operations getMealFoodCar, addMealFoodCar and getMealFoodInfo. The cart model already maps its own food-count update to addMealFoodCar(foodId, num) and its cart fetch to getMealFoodCar(), so the old names here would no longer compile. I'll keep every method signature and callback type as it is and change only the service call each one makes. That leaves the presenter and view untouched.

The tricky case is the reduce path. The service has no separate reduce call, so I'm sending reduce through addMealFoodCar(foodId, count), as the cart model does. That is only correct if the endpoint treats count as a signed change or as the new total. I still need to check what the presenter passes in as count. A test should stub the service, confirm that each model method hits the expected call with its arguments, and check the count that comes back after a reduce.